When the model key store is the same file as the outcome key store, anything that signs with it (for example a DataNodeSigner built on that store) has no private key to use. The store is opened only with its store password, so signing a model fails. Once the secure settings are loaded, that store should carry the configured private key, so signed game models can be both made and verified with the server's own key.

Today the model key store getter in SecurityUtil works like this. It takes the "security" section's modelKeystoreFilePath, falling back to keystoreFilePath, builds a KeyStoreUtil on it and calls openKeyStore with modelKeyStorePass. It caches the result. No private key alias or password is ever set on it. That is enough to read certificates and verify signatures. But a signer made on the store reads the store's current private key alias, and here there is none. The legacy free play path loads signed models with the server's model key and needs this, as probably do other users of DataNodeSigner.

I only attach private key info when the model store's file equals keystoreFilePath. That is the only case where I know the secure settings' privateKeyAlias belongs to this store. A separate model store keeps its certificate-only behaviour. I also skip it when Config has no "secureinfo" section, so a store opened before the secure settings load behaves as it does now. I read privateKeyAlias from that section and privateKeyPass through CipherUtil.decrypt, which means CipherUtil has to be imported. One catch: the store is cached, so whether it gets the key depends on secureinfo being present at first access. A test should load the server config and fetch the model store. It should then check that a signer made on it signs a model that verifies.